The only end-to-end test that walks through a report's photos and brands is the THS bar survey. It keeps that flow to itself: waiting for the photo screen, taking the photo, confirming it, then finding brand tiles by name in the grid. We now need a test for the OPP promotion report, which goes through the same screens, sometimes takes several photos per promotion, and sometimes picks no brand at all. It also needs to find its own uploaded report among everything the fake server has received. These steps should be shareable, so the promotion test does not copy the survey's code.

Today the onboarding helper class drives sign-in, picking a branch and a role, the drawer, and check-in. It stops before the report screens. ThsBarSurveyTest's private `bar` method does the rest by hand. It waits for PhotoCaptureFragment, calls `camera(color)`, taps confirm, and waits for BrandSelectionFragment. Then it takes the BrandAdapter from `brandGrid` and, for each brand name, walks indices until `getBrand(i)` is non-null and its `brand.name` matches. A tile shows a logo instead of the name once loaded, so it matches on the adapter's data, not on the text shown. Finally it performs an item click. The survey test also reads `reports().get(0)` from the fake server, which assumes its report is the only one.

I'll lift the photo and brand steps into the helper class. `photos(app, colors...)` waits for the photo screen and shoots the first colour right away, because that screen opens the camera itself. Each further colour goes through the Add button first, then the helper confirms. `brands(app, names...)` keeps the same tile search. With no names it only waits for the brand screen, which covers the promotion that has no brands. Both return the driver, so calls can chain into `tap(R.id.nextButton)`. I'm not fusing the two into one step, because the promotion test needs to take photos without picking brands at the same point. The brand search loops with no upper bound: a misspelled name runs past the adapter's end and fails there, not with a clear message. That is acceptable in a test helper, but worth knowing.

For the server, I'll add `lastReport(module)`. It scans `AppDriver.server().reports()` and keeps the last entry whose "module" matches, or returns null if none does. This stops the tests from depending on the index of a report. The survey test then waits on `lastReport("ths")` being non-null with the shown score. Its parts loop takes the report as an argument, `server().parts(report)`, which probably means the fake server needs that overload.

The survey's `bar` collapses to one chained line. The new OppPromotionReportTest should pin down several things. One promotion has a brand and one photo. The other has no brands and two photos. After the send, the history shows the expected summary row and no "Not Sent". The uploaded parts carry the expected promotion ids, brands, elements and photo counts.